Converting dp to pixels and formatting weights is currently spread across several near-duplicate helpers: `DensityUtils` and `DensityUtil` in the component package, plus a `DensityUtil` in the util package. Their method names also differ, such as `dp2px` versus `dpToPx`. Screens like the medal share dialog, the group rank and sign-task lists, and the message and community adapters should all go through one shared helper. That way sizing and weight text behave the same everywhere, and there is one place to maintain.

In `MedalShareDialogFragment.init` I use `DensityUtils` twice. The first call, `dp2px(160f)`, picks a medal image size through `getPicMinSize`. The second, `formatWeight(abs(weightChange))`, builds the "减重/增重" sentence, falling back to "--" when the change is null. Other screens reach the same operations through `DensityUtil` from two different packages. The root problem is duplication, not a bug in any one call. I would rather move every caller onto one consolidated helper than keep the old classes as delegating aliases, because aliases would leave the split in place.

In this file the work is only the import and the two call sites. The condition that chooses "减重 " versus "增重 " stays as it is. What I must check is parity. The shared `dpToPx` has to return a type `getPicMinSize` accepts. Other callers pass its result both to a float corner radius and to the banner indicator setters, so the return type probably needs a look. The shared `formatWeight` has to give the same decimals and rounding as the old helper, including for zero. Once no caller remains, the old helper classes can probably be deleted. A test should pin down `formatWeight` output for typical, zero and fractional values, and that 160dp converts to the same pixel count as before.